The hero's collision size and the game's visible height are written as bare numbers in many places. There is 7 for the hero's half-box, and 150 for the view height in monster and bullet culling, the pause overlay, the scene fade circle, and menu button placement. Anyone who changes the hero's size or the view height has to find and edit every copy, and it is easy to miss one, which leaves culling or collisions out of step. These values should each be defined once and shared, with gameplay behaving the same as it does now.

In BaseMonster, checkHeroCollision treats the hero as a box reaching 7 units out from hero.x and hero.y on every side. inRedrawArea culls vertically against levelY + 150. The comments say this directly: a 14 by 14 box, and a band 150 pixels high. MonsterNeedleBlock repeats the same 7-based test in its own collision check and in its four needle-activation branches. BaseBullet, PauseMenu, SScene and the intro and settings menus all hardcode 150, or 75 as half of it, as the screen height. GameManager already has GAME_WIDTH, so the height belongs beside it as GAME_HEIGHT. The hero's half-extents belong on Hero, split into HALF_WIDTH and HALF_HEIGHT so the box can stop being square later without another sweep.

I prefer named constants to a shared helper method for the box test. MonsterNeedleBlock's directional checks compare against partial edges, using x rather than x ± colliWidth on some sides, so one helper would not fit every call. In BaseMonster I need to import Hero. I also need to rewrite the comment so it names GAME_HEIGHT and no longer a literal 150. Any comment elsewhere that cites 150 needs the same update, as the PauseMenu one still does. Other monster subclasses that override collision probably carry the same literal 7 and still need a look.

Edge case: SScene used 75. GAME_HEIGHT / 2 matches it if GAME_HEIGHT equals 150, so the constants must equal 7, 7 and 150 for behaviour to stay the same. Comparisons stay strict as before. A test should pin down both collision sides. A monster whose edge sits exactly 7 units from the hero should not collide, and one just inside that distance should. A sprite just under levelY + GAME_HEIGHT + height should count as in the redraw area, and one at that bound should not.